The icon classes call the same drawing helpers under different names. One uses ShapeScaler.applyOffset and another uses translateToCenter. One uses ColorFillDrawer.fill and another uses fillWithColor. CoordinateMapper is imported from a package that no longer fits what it does. This makes the icons hard to read and keep in step. I want this icon to use the single agreed set of helper names and package, with its rendering unchanged.

Right now this star badge icon imports CoordinateMapper from the layout package. It centres the canvas through ShapeScaler.applyOffset and draws its path through PathRenderer.render. It paints its two black fills through ColorFillDrawer.fill and FillDrawer.fill. The sibling icons reach the same helpers under other names: translateToCenter, fillWithColor, computeOffset, scaleAndTranslate, startShape and beginColoredPath. The helpers are being consolidated into one vocabulary. CoordinateMapper moves to a geometry package. The canvas shift becomes ShapeScaler.translate, path drawing becomes PathRenderer.draw, the colour helper becomes ColorFillDrawer.applyColor, and FillDrawer uses draw. Every caller, this file included, has to follow or it stops compiling.

I could keep the old names as aliases, but that keeps the drift going, which is the thing I am trying to end. So I rename the call sites outright. Only the identifiers change. The argument lists and their order stay exactly as they are, including the 512f design size, the 2f divisor and the configurePaints sequences around each call, so output should be identical. I still need to check the other icons, and whatever files are not in front of me, for leftover old names and for the layout import. A check should show that this icon compiles against the new helpers and draws exactly the same output, both normally and with the xfermode applied.